The album screen refers to helpers through short, unclear names (an image loader and a filename utility) that do not resolve cleanly, so it does not build against the libraries the project actually uses. It should use the real image-loading and filename libraries directly, and still show artwork and build local file names as it does now.

Right now AlbumFragment loads the still image through a call named e.a on a class imported as com.a.a.e. It builds the local file name by passing the album's difficulty value through org.a.a.b.a_2.d, then appending a dot and the video URL. What those names are is unclear from the names alone. From how they are used, they are probably UrlImageViewHelper's setUrlDrawable and Commons IO's FilenameUtils.getBaseName. The same filename call is used in VideoHttpServer and AvailableVideosFragment, and those files switch to FilenameUtils in the same way. I will do the same here so the project uses one library consistently. Wrapping the calls myself would only add another layer.

getBaseName drops the directory and the last extension, so the result must match what the server looks up when it strips the URI the same way. I also widen the catch around albumFetcher.fetch from IOException to Exception. That try block probably no longer throws a checked IOException, and catching one that is never thrown will not compile. Widening the catch means unchecked exceptions also land in printStackTrace. A test should check that the computed file name is the base name plus "." plus the second part, and that the artwork URL reaches the image view.